Live jaw tracking stops too early. When the device returns no result because its wait timed out, the tracking loop quits even though the device is still connected. Tracking should keep waiting and only end once the device has actually closed, so that short pauses in data don't end a recording.

Right now the loop in JawTrackingUI calls algorithm.getResultsBlocking() and breaks out whenever the result is null or algorithm.connectionClosed() is true. A null result can mean the device's blocking wait simply timed out with no frame available. Treating that the same as a closed connection ends tracking during a pause in data while the device is still connected. The loop also breaks on a closed connection even when it just got a valid result, so that last frame is lost.

My plan is to break only when both hold: there is no result and the connection is closed. A null result on a live connection then goes through the existing skip path, so the status and transformation checks also need a null guard to avoid a NullPointerException. One effect is that if the connection closes while results are still arriving, the loop keeps handling them until a null comes back. I assume the device stops delivering at that point, but getResultsBlocking probably needs a look to confirm.

The loop still exits when m_JTController stops tracking or when m_TrackingRecord or the algorithm becomes null, so a user stop still ends it. I want a test that pins down three cases: a timed-out null with an open connection keeps looping, a null with a closed connection exits, and a valid result arriving while the connection is closed is still processed.